The preference store's string-write method is being renamed across the project, and the other accessors are renamed alongside it. This activity still calls the old name when it saves the gateway MAC, so it needs to move to the new API. The stored keys and values must not change.

In this activity, two click listeners write the MAC through the old string-write call. The accept button sets the token and stores `mac` under "mac", then sets local login status to false. The go-home button sets the local token and stores `mac` under both "mac" and "LOCAL_ONT_MAC", then sets local login status to true. The store's write method is getting a new name, and the boolean read and key removal are renamed in other callers at the same time. So each call site has to be switched over, or it will stop compiling once the old name is gone.

I could keep the old name as a deprecated alias. That would leave two spellings of the same operation in use. Moving every caller, here and in the login, guide and cache classes, is cleaner. The keys, values and order of writes stay exactly as they are. A test should check that after each button press the expected keys hold the MAC, and that the local-login flags are unchanged. I still need to check that the renamed method commits writes the same way the old one did.